Version strings with more than one dot, such as "v1.5.2", make the version parser throw a NumberFormatException instead of giving a number. Multi-part versions should yield a usable value, so that versions like these can still be read and compared rather than failing.

Right now getVersion takes everything after the first "v" and hands it straight to Double.parseDouble. That works for "v1.5", but "1.5.2" is not a valid double, so any version with a patch part throws NumberFormatException. Text with no "v" still returns 0.0, and that stays as it is.

My plan is to keep the first dot as the decimal point and strip every later dot. That way "1.5.2" becomes "1.52", and one decimal value is still returned. Splitting into parts and comparing them field by field would be more correct, but it would change the Double return type, and probably every caller that compares versions too. Collapsing the dots is lossy, since "1.5.10" gives 1.510, which is less than 1.52. The comment should be honest about that. If there is no dot, the remainder is parsed unchanged, and a non-numeric remainder still throws. Tests should cover "v1.5" giving 1.5, "v1.5.2" giving 1.52, "v2" giving 2.0, a string with no "v" giving 0.0, and "vabc" throwing.